The tab controller that switches fragments from a radio group is hard to read. Its parameters and locals have names that say nothing, like paramInt, localFragmentTransaction, view1, f and fragment1. There is also a stray statement that does nothing and a needless cast. Anyone tracing how tabs are added, shown and hidden has to decode these names first.

I'd like the class to read clearly, with names that say what each value is, and the dead code gone. Tab switching must behave exactly as it does now. That covers which fragment is added, shown or hidden, the order of transactions, and when the listener fires.

The class takes a list of fragments, a container id and the radio buttons. Its constructor adds only the first fragment in one transaction and registers itself as the group's checked-change listener. selectTab checks only the button at the given position. It then loops over the fragments, giving each its own transaction that shows the matching one and hides the rest, and it records selectedIndex. onCheckedChanged finds the child whose id matches checkedId and calls onStop on the current fragment. It looks the new one up by the tag i + "". It calls onStart if the fragment is added or tagged, and otherwise queues an add with that tag. Then it calls selectTab, commits its own transaction and notifies the listener. All of this logic is fine to keep. What hurts is the naming.

The cause is only in the names. paramInt is really a tab index. localFragmentTransaction is just the transaction. view1 is the radio group child being examined, f is the current fragment, and fragment1 is whatever the fragment manager returns for the index tag. I rename these to index, transaction, child, current and taggedFragment. I also rename the listener parameter in setTabChangeListener and the last parameter of TabChangeListener.onTabChanged. The same tidy-up goes through the group adapters, where flayout and flayout2 become names for the layouts they hold.

Beyond renames there are three small cleanups. The constructor calls fragments.size() and throws the result away. For a list that call has no effect, so it can go. newTransaction stores the new transaction in a local only to return it, so I return beginTransaction() directly. The cast to Fragment on findFragmentByTag is probably redundant, since that call should already return a Fragment. If the build disagrees, the cast stays. I keep newTransaction's parameter, renamed to index, even though nothing reads it. Dropping it would change every call site and is beyond a rename.

I considered going further and folding the per-fragment transactions in selectTab into one. I also thought about reordering the add commit relative to selectTab. Both would change when and in what order the fragment manager sees operations, and that is exactly what this change must not touch. So every statement keeps its position, and the comments describing the ordering stay true word for word.

A few details need care. In setTabChangeListener the parameter now shadows the field, so the assignment must keep this.listener on the left. Otherwise it silently assigns the parameter to itself. Renaming the parameter in the TabChangeListener interface is source-compatible. Implementers may name their own parameter however they like, but I should still check the implementations for consistency. The tag string i + "" must stay identical. The first fragment is found through isAdded rather than a tag, and fragments added later are found again by that tag.

A test should pin down the unchanged behaviour. After construction only the first fragment is added. selectTab(n) leaves exactly button n checked, shows fragment n, hides the others and sets selectedIndex to n. Checking a tab whose fragment is not yet added adds it under its index tag, and selecting it again calls onStart instead of adding it twice. The listener receives the group, the checked id and the index.